On the searchable screen, pressing Enter or Space while no row in the results list is selected crashes: the key release tries to select a nonexistent item. That key press should simply be consumed and do nothing, and the keyboard should stay open.

Today the key handler consumes unmodified Enter or Space on both down and up. On ACTION_UP it hides the keyboard and calls selectItem with resultsList.getSelectedItemPosition(). When nothing in the list is selected, that position is ListView.INVALID_POSITION. selectItem passes it on to getItemText and to items.get(index). Its own comment admits that an index of -1 from a key press with no selection throws. So a plain Enter with nothing highlighted crashes the screen.

I would rather guard in the key handler than make selectItem tolerate bad indexes. The invalid index only arises there, and this also keeps the keyboard from being hidden for nothing. I read the position once, then act only on ACTION_UP with a valid position. The press is still consumed either way, so the one-press-selects-once behaviour holds. The comment in selectItem should then drop the key-press example. A test should check that Enter with no selection neither throws nor opens results, and that Enter with a selected row still selects that row exactly once.